The mod is moving from NeoForge to Forge, and the event swarm spawning in the raid code still reads and writes mob data through NeoForge's entity attachment calls on the mob. Those calls do not exist on Forge, so this code no longer builds. Event swarms must still spawn with their swarm membership and, for small raids, their hunt target in place before the mob enters the world. Otherwise swarms are not rebuilt on join and small-raid mobs are released at once.

Right now `EventSwarms` calls `mob.setData(ModAttachments.SWARM, ...)` in two places: in the batch loop, with the swarm id, the running index, origin, source id and planned batch size, and for a single reinforcement, with index -1, peak and climber. It also calls `mob.setData(ModAttachments.HUNT_TARGET, sourceId)` for `SwarmOrigin.SMALL_RAID` before `EventMobs.tag`. All three rely on the NeoForge data-attachment methods on the entity, which Forge's `Entity` does not have. The sibling files (`SwarmSpawner`, `SwarmController`, `SwarmManager`, `NestReinforcements`, `SmallRaidController`) are being moved to the static `OvAttach` helper in the port package, so I route these calls through `OvAttach.setData(mob, key, value)` as well. That keeps one access point for attachments instead of writing Forge capability code inline here.

The order is what matters. Membership has to be present before `level.addFreshEntity`, because the join handler in `SwarmManager` checks `OvAttach.hasData` and then registers from `getExistingData`. The hunt target has to be set before `tag()`, which the existing comment says would otherwise release a small-raid mob right away. So the helper has to write to the entity at once, with nothing deferred, and probably needs a look to confirm that. A test should spawn a batch and a single reinforcement. It should check that the membership is readable at join time with the expected index and size, that small-raid mobs keep their hunt target through tagging, and that both survive a save and reload.